In the bubble sort loops, the flag called `swapped` holds the opposite of what its name says. It stays true only when a pass makes no swap. Each loop needs a comment to warn readers about this, and the name invites misreading. The flag should be named for what it actually holds, and the sorting behaviour should stay the same.

In this file's bubble sort, each pass sets `swapped` to true and clears it to false whenever adjacent elements are exchanged. After the inner loop, a true value sets `sorted` and breaks out of the loop. The logic is correct, but the name is inverted, which is why there is a "Despite its name" comment. Another fix would be to flip the flag's meaning and negate the test. I prefer renaming it to `noSwap`, because that changes only the identifier and leaves every assignment and condition exactly as it is, so the early-exit behaviour cannot change. The comment then just states what the flag means, without the apology.

The same pattern with the same name appears in many sorter and activity classes. One of them uses `stillTrying` and returns it. All of them should be renamed together for consistency, and the rest of the project still needs a look for further copies. A test should pin down that the array ends up sorted and that `sorted` becomes true after a pass with no swap.